When a firmware update fails, the OTA screen shows the wrong thing. The progress text stays on a disconnecting-style status, and the error code from the DFU library is thrown away. The screen should show a clear "firmware update failed" message with the error code, so users and support can tell what went wrong.

Today the receiver in OtaActivity handles BROADCAST_ERROR by reading EXTRA_DATA and doing nothing with the value. It then sends UPDATE_FAILED, which raises the retry dialog. updateProgressBar already takes an error flag, but its error branch in the default case is empty. So the progress text keeps whatever status came last, probably the disconnecting one. I want to pass the error code through updateProgressBar with error set to true. The error branch will cancel the progress dialog and set mTextPercentage to the Firmware_update_fail string followed by the code in parentheses.

Reusing the existing error path is better than adding a separate handler, because the plumbing already exists and the text view is owned there. One edge case: the error code is passed as the progress argument, so a code that matches one of the special progress constants could land in a different case branch. That needs a look. The matching test should stop expecting dfu_status_disconnecting. It should check that textviewProgress starts with the failure string and an opening parenthesis.